A style sheet editor for charts needs more from IlvChart than it gives today. Setting style sheets on a chart tells nobody, so an editor that shows the chart's rules goes stale when the sheets are changed elsewhere. Renderers nested inside composite renderers cannot be listed in one go, although series rules must reach them. The editor also cannot tell whether the plot area's margins are fixed or left to the scales.

Right now setStyleSheets on IlvChart hands the sheets to the styling support, customizes the chart and repaints, and then stops. No property change event goes out. The new chart CSS adapter listens for "styleSheets" and reads the rules again whenever they change, so I fire firePropertyChange("styleSheets", old, styleSheets) after the repaint. I capture old from getStyleSheets before I set the new ones. Firing last means listeners already see the restyled chart. The adapter sets sheets itself when it applies rules and guards against re-entry with a flag, so the event comes back to it harmlessly. If old and new are the same array reference, firePropertyChange sends nothing, which is fine.

For renderers, the existing iterator covers only the top-level renderers. I add getAllRendererIterator, which walks each top-level renderer depth first. It adds the renderer itself, then recurses through getChild up to getChildCount when the renderer is an IlvCompositeChartRenderer. The result is returned as an unmodifiable list's iterator so callers cannot change the chart through it. I build a snapshot list rather than a lazy iterator because it is simpler, and the renderer tree is small.

For the margins, the plot area class stores margins or null. getFixedMargins reports this as bits (1 top, 2 left, 4 bottom, 8 right). Today margins are all or nothing, so it returns 15 or 0, but the bit form leaves room for per-side margins later. Tests should check three things. The event fires once with the old and new values. Nested children come out in depth-first order after their parent. getFixedMargins returns 0 after setMargins(null) and 15 after a non-null Insets.